In DeviceSearch, the private request method names its first parameter cmd, which is easy to confuse with the Command object built right below it. The Javadoc also leaves that parameter undescribed. Give it a clearer name so the method is easier to read, with no change in behaviour.

Right now request(String cmd, int duration) takes a string it only passes on to CommandFactory.createDeviceSearchCommand along with mContext, familyId, the current user name and duration. The result goes into a local named command. Having cmd and command next to each other reads badly, since one is the raw instruction string and the other is the built Command. The Javadoc line "@param cmd" has no description, and only duration is explained ("搜索时长"). I rename the parameter to order, and update the Javadoc tag and its single use in the factory call to match.

This is a rename of a private method's parameter, so callers pass arguments by position and need no edits. The factory signature stays the same. Nothing else in the method changes: the network check, the log message and the config comment stay as they are. No new test is needed. The existing behaviour just has to keep compiling and passing the same string through.